DispatchingAction and the other callbacks rely on a home-made single-method interface with an apply2 method. Kotlin callers cannot pass ordinary lambdas or call these objects with normal function syntax. The callback type should be Kotlin's standard one-argument function type so that it plugs into Kotlin code directly.

Right now DispatchingAction implements ObjectFunction and does all its work in apply2, switching on caseId. Every caller has to go through apply2. That includes Java toString helpers like CollectionBase and StructDescriptor, IndexedLookup's iterator, startDi, and the tests. Tests that register listeners have to wrap their lambdas in ObjectFunction { }, and startDi takes an ObjectFunction rather than a plain function type. I plan to have DispatchingAction implement Function1<Object, Object> and rename apply2 to invoke. Kotlin then sees it as (Any?) -> Any?, so callers can use invoke or call syntax, and listeners can take bare lambdas. Keeping a bridge interface would leave two names for the same thing.

The switch body stays as it is, and so does the recursive case that builds a case-10 action. Every apply2 call site has to move over, including the Java ones that now import Function1. In this test class only the method name changes, and its assertions still cover the lookup, supply, completion and channel-close cases. Other ObjectFunction users, StateDispatcher's listeners for example, probably need a look too.